Fragment navigation is split: some screens import FragmentNavigator from `navigation` and others from `ui`. Everything should use a single shared navigator. The FAQ topics page should also open the question search screen through a clearly named factory rather than the unclear `T()` call.

Right now FaqTopicsPageFragment imports FragmentNavigator from `navigation`. Another screen imports it from `ui`. Two copies of one helper can drift apart, and callers then depend on whichever one they picked. I am moving every caller onto `app.navigation.FragmentNavigator`. That means switching this file's import, the topic-detail screen that also uses `navigation`, and the screen that used `ui.FragmentNavigator`. Its other `ui` import, FullScreenUtils, stays where it is. The old packages probably still have other users that need a look before they can be deleted.

The search click handler still returns early when the fragment or its activity is null. After that check it calls FragmentNavigator.navigate into R.id.root and then sends the "010|002|01" report. I am only replacing `SearchQuestionFragment.T()` with `newInstance()`, because the old name says nothing about what it does. `newInstance()` must exist on SearchQuestionFragment and build the same fragment. A test should check that a search click pushes a SearchQuestionFragment into R.id.root and sends the report once.